When the device language is something like Arabic, whose AM/PM markers are not "AM"/"PM", the invoice screen cannot read the server's 12-hour pickup time such as "02:30PM" when time format "1" is set. The invoice should still load and show the total in any device language.

When the time format is "1", the invoice code parses the server's pickup time with a SimpleDateFormat using the "hh:mma" pattern. It then reformats that time as 24-hour "HH:mm". Both formatters take the device's default locale. The "a" field matches AM/PM markers from the locale, so in Arabic the English "PM" sent by the server does not match. The parse then fails, probably with a ParseException, and the invoice is likely left unfilled.

The server's text is fixed English, so I'll give the parsing formatter Locale.ENGLISH. I'll leave the "HH:mm" output formatter on the default locale, since it has no marker text. I'll also update the comment above it so it no longer says both parsers use the device locale. Locale.ENGLISH is enough here; a root locale would also work, but English states the intent. A test should set the default locale to Arabic, open a paid invoice, and check that the total still shows "$5.25".